The string card adapter still refers to shared pieces by names that are unclear and no longer match the rest of the app. Its binding type, null-check helper, colour helper, application-context accessor, base list adapter and view holder all go by short or outdated names, and its two callback overrides use old method names. Sibling list adapters are being moved to the current names for these shared types. This adapter needs the same treatment so it builds against them and reads clearly, with no change to how cards look or behave.

Right now StringCardAdapter reads its colours in the constructor through a helper called UiHelpers and an accessor called AppContext. It extends BaseListAdapter from the app.base package and builds BindingViewHolder from app.viewholder. Its bind override, bindItem, casts the holder, pulls out a binding typed as v_2, passes it to m_2.e, then casts it to ImageCardBinding and sets the label text. Its create override, createViewHolder, passes parent to m_2.f and returns a BindingViewHolder for layout 2131558986. None of v_2, m_2.e or m_2.f say what they do, so the file is hard to follow, and it no longer lines up with the shared types the other adapters are moving to.

The shared types now go by readable names. The base adapter lives in package base, the view holder in package holder, the colour and display helpers sit in DialogUtils, and the context comes from AppAccessor.getContext(). The binding type is ViewDataBinding, and the null checks are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The base adapter's hooks are probably now onBindViewHolder and onCreateViewHolder, so the @Override annotations force me to rename both methods. If I left the old names, they would stop overriding anything and the build would fail. RankingAdapter, GamAdapter and TitleGridAdapter get the same edits, so I follow their pattern and keep the adapters uniform.

I could leave the unclear aliases in place and wrap them. That keeps two names for one thing and doesn't fix the broken imports, so I would rather point straight at the real types. I keep the body as it is apart from the renames. The message built through coil.fetch.a.n and the StringDecoder.decode calls stay untouched. I also keep the stray ContextCompat.getColor call on 2131100033, whose result is not stored, because removing it is outside this task.

On edge cases, the three-argument onBindViewHolder and the context-taking onCreateViewHolder have different signatures from RecyclerView's own two-argument methods. They overload those methods rather than clash with them, but I still need to check how the base adapter routes to them. The null checks should keep the same meaning as before: one asserts a non-null expression result, the other a non-null parameter. So a null binding or parent should still fail the same way. The bean != null guard is unchanged. I should also confirm that every remaining caller of the old helper and accessor names elsewhere in the project is updated. These three sibling adapters are only part of the wider change, so more callers may exist.

A test should pin down behaviour, not names. Creating a holder should inflate layout 2131558986. Binding a non-null string should set mLabel's text to it, and binding null should leave the label alone. The four colour fields should resolve to the same resource values as before. A plain compile of the adapter package also confirms that the overrides actually bind to the base class hooks.